The support feedback bottom sheet, where a user rates a closed ticket, picks tags and writes a comment, no longer builds against the reworked shared bottom-sheet base class and view helpers. Other sheets and screens in the support and subscription flows are being moved onto the same APIs. Bring this sheet in line so the project compiles again. The sheet should look and behave as it does today: the loader appears while static feedback data loads, tags toggle on tap, and the result of a submit still closes the sheet. This unblocks the rest of the migration.

Today the fragment inflates its binding in onCreateView, hosts a Compose separator, then hands the root to the base class through setBodyContainer and calls setupButtons. The loader is toggled through ViewUtils.showLoader in updateRating, and through ViewUtils.hideLoader in submitFeedback and in both LiveData observers, issueDetails and feedbackData. The base class LocoBottomSheetWithStickyButton and ViewUtils have been reworked, so these names no longer resolve. The sibling ReopenTicketBottomSheet and the other migrated screens use the new names, so I'll match them instead of adding local shims.

The mapping is direct. setBodyContainer becomes setView and setupButtons becomes initViews. The loader calls become the generic ViewUtils.show and ViewUtils.hide, the same helpers SelectAnIssueFragment now uses for its sub-category dropdown. The base class now needs a getLayoutId override. This sheet inflates its own binding and overrides getContainerView, so it has no layout resource to give. I'll return 0, as ReopenTicketBottomSheet does. I should confirm the base class treats 0 as "no layout" and doesn't try to inflate it. I'll keep the loader calls in the same places as now, so loading, submit and observer behaviour stay as they are.

The tag click handler adds clickedView.tag?.toString() to viewModel.selectedTags. That set probably now holds non-null Strings, so the nullable result no longer fits. I'll switch to tag.toString(). With the label set in bindTagView the tag is never null in practice, and the contains/remove checks still compare the same string. If a tag were ever missing, though, the literal "null" would go into the selection, so bindTagView needs to keep setting it.

A test should cover a few things. Opening the sheet should still place the body and the sticky buttons. Changing the rating should show the loader and fetch static data for that rating. A null feedbackData result should close the sheet. Tapping a tag twice should add it and then remove it from selectedTags. A non-null issueDetails result should tell the list screen to refresh before the sheet closes.